The network-change receiver works out for itself whether a connection exists, separately from the app's shared network utility. Other parts of the app may therefore reach a different answer about connectivity. Its connection check should use the same shared logic the rest of the app relies on, so results stay consistent.

Right now ConnectivityReceiver gets a ConnectivityManager in its constructor and holds onto it. hasConnection() asks that manager for getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). That duplicates a check the project already has in NetWorkUtil.isNetworkAvailable(Context). If that helper handles more cases than this copy does, or handles them differently, the receiver and the rest of the app can disagree. I'll make hasConnection() call the helper, which means the receiver has to hold a Context in place of the manager. I'm not keeping the manager field with the helper alongside it, because then the logic would be split in two places again.

I'll store context.getApplicationContext() rather than the context that was passed in. The receiver can outlive the Activity that creates it, and keeping an Activity reference would leak it. The NetworkInfo import is no longer needed and can go. The ConnectivityManager import probably stays, because the intent filter setup likely still uses its action constant; I need to check that. I should also look at what isNetworkAvailable actually treats as "available", because that now decides what hasConnection() returns. A test should cover both states: the receiver's result matches the helper's when a network is connected and when none is.